The text field wrapper in hc3 casts whatever keyboard options the UI passes straight to Foundation's KeyboardOptions. When the UI hands over its own keyboard configuration object, that cast fails at runtime. The field should accept both forms so the requested keyboard type, such as number or email, reaches the real text field.

Right now hc3 forwards keyboardOptions into the Material3 text field with a plain cast to androidx.compose.foundation.text.KeyboardOptions. KeyboardOptions is a final class whose constructor takes value-class parameters, so the UI code probably can't produce a real instance directly. Instead the UI builds a KeyboardConfig from the raw keyboard type value and the $default mask. If one of those lands here, the cast throws a ClassCastException and the field never renders.

I'll route the argument through KeyboardConfig.real instead. It unwraps a KeyboardConfig to its real KeyboardOptions, lets a genuine KeyboardOptions pass through, and keeps null as null so the callee still sees "no options". That one call replaces the cast and leaves the other arguments alone.

Edge cases live in KeyboardConfig. When mask bit 4 is set, it yields KeyboardOptions.Default. When the type value is unknown, it maps to KeyboardType.Unspecified.

Other text-field wrappers that cast keyboardOptions probably need the same fix, and that still needs a look.

Tests should pin down three cases: a KeyboardConfig for Number comes out as KeyboardType.Number, null stays null, and a real KeyboardOptions is returned unchanged.